The view binding classes look up their child views through `ViewBindings.a`. That name says nothing about what the call does, so the `bind` methods are hard to read and hard to check against their layouts. I want every binding class to use a helper whose name plainly says it finds a child view by id. The lookups, the null checks and the missing-view error handling should behave exactly as they do now. This matters because these bindings are read and debugged often.

Right now each `bind` method in this merchant consent failure binding calls `ViewBindings.a(view, id)` four times, for btnOk, page_container, tvBody and tvHeading. Each result is cast to its widget type and null-checked before the next lookup, and `id` is updated before each call so the error path can report which view is missing. The only problem is that `a` is opaque. The fix is to call the same helper under the descriptive name `findChildViewById`, keeping the argument order (view, id) and the nested null-check structure exactly as they are. I am not restructuring into the labeled-block style that another binding uses. That would change control flow for no gain, and nesting keeps this file consistent with the success and link-account bindings.

This is a rename across many files: the consent success, link merchant account, cards selection and origination TnC bindings, plus others. The `ViewBindings` helper itself probably needs the method exposed under the new name, and I still need to check that no caller is left on `a`. The casts, including the ScrollView root cast, stay where they are. A test should confirm that binding a correctly inflated layout still returns a populated binding, and that removing one child still fails and reports that child's id.